The enemy AI code for Blob and the other walker enemies is hard to follow. Jump states are bare numbers, some comments describe behaviour the code does not have, and there are leftover locals and vague names. The code should be tidied so it reads accurately and consistently across the enemies, without changing how any enemy behaves in play.

In Blob's ATTACKING stage the jump starts only when the blob is not falling, `platformStand` is set and `jumping==1`. It then sets `jumping = 2`, and Diabinho and Goblin use the same raw values. I plan to compare against `JUMP_EXAUSTED` and assign `JUMPING_UP` in all three, so the states read the same everywhere. These constants probably live on `WalkerEnemy`. I need to confirm their values are exactly 1 and 2, or the jump gating changes. The `cos` declaration can fold into its assignment, and the nearby comment about thrust still holds.

The comment above the `toNextAction<0` reset claims an edge check can set it to 0 and trigger the reset later. But `toNextAction` is only decremented while IDLING, and as far as I can tell Blob never enters IDLING. The edge checks switch to DECIDING directly, so the reset is dead for Blob. I'll rewrite the comment to say that, after checking that no path sets Blob's stage to IDLING. In the look-for-hero method, the `platform` from `getPlatform(entities)` is never used, so I'll drop it, assuming `getPlatform` has no side effects. Elsewhere I'm renaming parameters and locals in Diabinho, Goblin and Pig and correcting Goblin's above/below comments, all without changing behaviour. Tests should show that Blob and the others still jump under the same conditions and with the same thrust.